The screenshot harness run does not seem to use the seeded preferences: the device's shared_prefs copied in beforehand probably do not land where the app reads them, and whatever the app writes is not reliably copied back out. The console log also prints a "screen:" line every time the same activity is shown again. Preferences should round-trip properly, and each screen should be logged once.

Right now run() builds the preferences folder by hand as "shared_prefs" under getDataDir(). The seeded files go there, and afterwards that folder is copied back to DEVICE. If the runtime keeps SharedPreferences files somewhere else, which is probably the case here, the app never sees the seeded values and its changes are lost. Rather than guess the layout, I'll ask the framework: getSharedPreferencesPath("x") gives the file a preference named "x" would use, and its parent is the real directory. The name "x" is only a placeholder and nothing is created for it. The copy in and the copy out both use this same folder, so they stay in step. I'll also pass AppHost.start() straight into show, since the local variable adds nothing.

show() can be called for the same activity more than once, both through the AppHost.shown callback and with the result of start(). It already skips bumping count when a == last, so the file name repeats and the image is overwritten, but the "screen:" line still prints each time. I'll compute an "again" flag once and use it for both the counter and the print. The looper idle and the redraw still happen on repeats, so the last state of the screen wins. A check should confirm that the seeded prefs appear in the app, and that one activity shown twice logs one line under one numbered name.